The recharge product list adapter cannot be used as it stands. Nothing ever sets its product list or its layout inflater, so building any row fails. It should be possible to create it ready to use from a context and a list of products. Then the recharge screen can show its products.

PayGAdapter extends BaseAdapter and holds two private fields, products and inflater, but there is no way to assign either. There is no constructor taking them, and the class comment states that getView fails until both are assigned. With only the implicit no-arg constructor, every instance starts with both fields null. getCount and getView probably dereference them, so the adapter is unusable. Adding setters would still allow an adapter to exist half-initialised. A constructor that takes a Context and the ArrayList<AccountProduct> makes a valid adapter the only kind that can be built. I get the inflater from the context with LayoutInflater.from rather than asking callers to pass one.

The list is kept by reference, not copied. If the caller changes it later, it must still call notifyDataSetChanged. A null list passed in is not guarded against, so callers should pass an empty list instead. The class comment should describe what each row shows, not a failure mode. Call sites that build this adapter still need a look to make sure they use the new constructor. A test should create the adapter with a context and a few products, then check that getCount matches the list size and that getView returns a view without throwing.